The Carrier class loads and stores each carrier's name and index and exposes getters for them, yet nothing reads them; only the tracking URL is used. Trim Carrier down to the tracking URL so the class holds only what callers actually need.

Right now the Carrier constructor keeps carrieridx in a final field and selects NAME and TRACKING_URL from CARRIER. It stores the null-safe name and the trimmed URL, and it offers getCarrieridx and getName. As far as I can tell nobody calls those two getters, so the name column is fetched only to be ignored. I'll still search the project once more before I delete them. I'm leaving the constructor signature as it is, since the index is still the lookup key. I could keep the field and just drop the getters, but there's no point holding a value no one reads. The same cleanup is happening in StyleLine, where unused state is going away.

After this the query selects only TRACKING_URL, so the column index becomes 1. The missing-row behaviour stays: url stays "" and the SQLException is still logged. The FrTransferInTest fixture should stop inserting NAME into CARRIER. A test should check that a carrier with a tracking URL still gives the same URL, and that an unknown index gives "".